When a user taps a different lesson in the training course list, the video switches but the header title ("第N节 …"), the introduction title and the description texts keep showing whichever lesson was loaded first. The answer-question button also acts on that stale lesson. Tapping a row should make the whole screen, including the quiz entry, reflect the tapped lesson.

Right now the row-tap handler calls video.setUp with the tapped item's mp4 and copies its id, bank_id and vip_tag into mId_special, mBank_id_special and vip_tag, but it never touches mVideoBean or the text views. mVideoBean is only assigned in showVideoCourseSuccess. societyAnswer branches on vip_tag, which is fresh, but both of its paths read mVideoBean, which still holds the originally loaded course. So the screen ends up mixed: new video and tag, old title, description and answer data.

The fix is to assign mVideoBean = mDataSet.get(position) in the tap handler and then refresh mTv_title with "第" + (position + 1) + "节 " plus the title, and set mTv_introduce_title, mTv_introduce and mTv_introduce_content from title and video_des. I keep the existing id, bank_id and vip_tag assignments as they are. I also update the comment in societyAnswer so it no longer claims that only showVideoCourseSuccess sets mVideoBean. Whether mTv_title is formatted the same way in showVideoCourseSuccess still needs a look, so both paths stay consistent. A test should tap the second row and check that the title reads "第2节 " plus that item's title, that the description texts match it, and that the answer intent carries the second item's data.